The WIP adjustment bill service is hard to read and search because many names are misspelled or misleading. Examples include a source-bill-number query alias spelled "scrbillnum", a "dateKey" that holds no date, "tatolAmt", "ajustBills", a header setter spelled "Headler", and a method named "console…" that handles process data. Another method says it sets amounts but actually updates quantities. I want these names corrected so they say what the code does and can be found by the obvious spelling. Calculation behaviour should stay the same.

The service builds and updates aca_calcresult records from WIP adjustment bills, and several names mislead the reader. The cost-object query puts entryentity.costobject.srcbillnumber into a DataSet under the alias "scrbillnum", which reverses "src". The loop over cal_costrecord_subentity builds a "costaccount@bizbillentryid" string in a variable called dateKey, although it holds no date. It is a data key shared with getCostAdjustParam. The helper that loads inventory bill numbers is spelled loadIvnBillNos.

Other names in the result-building path are wrong in the same way. consoleProcessInfo has nothing to do with a console. It collects cost accounts that have process costing enabled and groups the adjustment bills, so it is really the handler for process data. setProcessSumEntryAmount is misnamed, and its own comment says amounts are handled in setFinalSubEntryInfo, so this method only updates the summary row quantities. I will rename it after quantities. The rest are plain typos: ajustBills for the cost adjustment bills collection, tatolAmt for the running total fed to setFinalResultAdjInfo, and setCalcResultHeadler for the header setter. subMatAdjAmt is also too narrow, because it just holds the entry's adjustamt and is subtracted from either pcsendadjamt or pcsstartadjamt depending on adjustType.

I am choosing pure renames over any restructuring because the logic is correct and the goal is readability. For the process handler, "dealProcessInfo" matches the Chinese comment above it (处理流程化的调整单数据) and avoids the awkward "processProcessInfo". Everything renamed is private or a local, so the blast radius is this class. I still need to check every call site inside the class. That means the call of consoleProcessInfo after getCalcResultMapInfo, the single call to setProcessSumEntryAmount, both calls passing tatolAmt to setFinalResultAdjInfo, and setFinalResultAdjInfo's own parameter and its two uses. I also need to find any caller of loadIvnBillNos. The comment that refers to "the bill grouping in consoleProcessInfo" has to follow the rename too, or it will point at nothing.

The one rename that is not purely local is the query alias. "scrbillnum" is a string inside selectFields, so the compiler will not catch a mismatch. Any row.get or getString that reads the old alias would silently break, or fail at runtime, once the alias becomes "srcbillnum". Before changing it I have to search the method that consumes this DataSet, and anything the rows are copied into, for the literal "scrbillnum" and update each read together with the alias. If a map key built from that row also uses the old spelling and is read elsewhere, that key has to move as well.

Edge cases are few because no arithmetic or control flow changes. The totalAmt accumulation still starts at BigDecimal.ZERO and adds each entry's adjustamt in both the new-result and existing-result branches. The END versus start branch in the subtraction helper still uses equalsIgnoreCase. putIfAbsent on the data key still keeps the first record per key, which is the newest because the query is ordered by bookdate descending.

A test should run the push for a bill set that produces a new calc result and one that updates an existing result. It should assert that endadjamt and startadjamt on the final result row, pcsendadjamt and pcsstartadjamt on the affected entries, and the summary quantities all match the values produced before the renames. It should also assert that the source bill number coming out of the cost-object query is populated and not null, which shows the alias and its readers agree.